After Alice uploads a photo in her karaoke zone and sets it as her head picture from the photo viewer, the test only checks that some ".png" went to the server. It never shows that the viewer opens on the right photo, that the user sees a success message, or that her logo actually changes. The flow should be verified end to end.

Today the zone test taps the first wall tile after the add tile, `n_zone_add_02`, and waits for `SpaceEditPicActivity`. It then taps `iv_space_edit_pic_modif` and only asserts that a `user/modify` request arrives whose body contains ".png". That passes even if the viewer opened on a different picture, or the server ignored the request, or the app never told the user. I want the tile's tagged `PictureInfo` URL to be the freshly uploaded file, so it should sit under "/files/up/". I want the viewer to show "1 | / | 3 | 设置头像", meaning it opens on that photo as the first of Alice's three. I also want to wait for the toast "设置成功!" rather than just for the request, because the toast proves the reply was handled. The request body has to carry the uploaded file's name, taken from the text after the last slash.

Last, querying `user/query` for user 1001 against the fake server should return that same URL as `m_user_info.m_logo`. This probably needs the fake server to really store the logo on modify and serve it back, and the viewer's index and count labels to be right. Those parts still need a look. Reading the reply as JSON keeps the logo check exact, where a substring match could pass on the wrong field.